Fragments in the camera app use several differently named helpers for the same two jobs. Repeated-tap guarding on buttons appears as setThrottledClick, setOnClick, setOnThrottledClickListener and onClick(view). Status bar height is read both as a property and as getStatusBarHeight(context). This inconsistency makes the screens harder to read and maintain. Every fragment should use one agreed click-guard helper and one status-bar-height accessor, with screen behaviour unchanged.

CommonPlaceFragment pads its root top by requireContext().statusBarHeight, read as a property. It wires btnBack and btnAdd through setThrottledClick. Back pops the back stack immediately, and Add pushes another fragment onto the back stack. Other fragments do the same jobs with setOnClick, setOnThrottledClickListener, onClick(view) and getStatusBarHeight(context). The extensions package is being consolidated so every caller uses one set of names. This fragment therefore has to switch to setDebouncedClickListener and to statusBarHeight() as a function call, or it will stop compiling once the old names are gone.

I keep each click body and the padding arguments exactly as they are, so only the call names change. I still need to check how the new helper's timing compares with the old throttled one. If the window or semantics differ, a fast second tap on Back or Add may behave differently, for example pushing the fragment twice or popping twice. A test should check two things: a double tap on btnAdd adds the fragment only once, and the root's top padding equals the status bar height while the other paddings are kept. Further call sites in files I haven't updated still need a look.